In the PMT report screen, some failures while fetching the report leave the loading indicator spinning and show the user nothing. This happens when an outer response check fails, and when building or sending the request throws. In both cases the loader should close and the common error message should appear, so the user isn't stuck waiting.

Inside the response callback in PMTReport, there is an inner branch whose else already calls hideLoading() and shows the common_error dialog through PMTBasePage.showErrorDialog. The enclosing if has no else, though. When that outer condition is false, the callback ends without dismissing the loader or telling the user anything. The catch block around building and sending the request behaves the same way: it only calls printStackTrace, and its comment admits the user sees nothing. The no-internet path does show the checkinternet message.

I'll mirror the existing inner failure handling in both places: an else on the outer check, and a hideLoading() plus common_error dialog in the catch, with the comment updated to match. I'm keeping the existing pattern and message rather than adding new strings. One edge case is an exception thrown before the loader is shown; hideLoading() probably tolerates that, but I should check. A test should drive each path and confirm the loader is gone and the common error dialog is displayed.